On the "My topics" screen the pull-to-refresh spinner never goes away when a refresh fails, for example with the server unreachable. After that, scrolling to the bottom does not reliably load the next page. It can reload page one, skip a page, or give duplicated rows. The refresh indicator should always end, whether the request succeeds or fails. Once the server is back, scrolling down should append the remaining topics, so that every post appears exactly once. That holds even after an empty refresh or a failed one.

In TopicActivity the request callback's onFailed only shows a reminder through CommonUtils.onFailedRemind. It never tells mRvCollect that the refresh has completed, so the PtrFrameLayout stays in its refreshing state. Nothing else is reset either: isRefresh stays true, and if the failed call was a load-more, mCurrentPage has already moved forward past a page that never arrived. On success, isRefresh is cleared only inside the branch where mModules is non-empty. The existing comment even says that an empty refresh leaves isRefresh set. So after an empty or failed refresh, the next load-more is treated as a refresh. That probably clears the rows shown, or mixes pages.

The fix is to bring the state back to a consistent baseline on every answer. In onFailed I call mRvCollect.refreshComplete(). If the failure was a load-more (not isRefresh) and mCurrentPage isn't 1, I step mCurrentPage back so the same page is requested again. Then I clear isRefresh. In the success path I move isRefresh = false out of the non-empty branch so that it runs whenever the server answers. The rule that old rows are removed only when a refresh returns at least one item stays as it is, and I update its comment. I prefer this to resetting the page to 1 on failure, because that would throw away rows the user has already scrolled through. I also keep the mCurrentPage != 1 guard so a failed first page can't go to zero.

Edge cases: a refresh that fails keeps the current rows and page. An empty refresh keeps the rows and now lets load-more go on. A failed load-more retries the same page instead of skipping one. I should still look at whether the success path resets mCurrentPage on refresh in code I'm not touching.

The test in TopicTest adds 12 posts for a new user and opens the topic list, which shows 10 rows at first. It does one successful refresh, then a refresh with the server down, and waits each time until the PtrFrameLayout is neither refreshing nor auto-refreshing. With the server back up, it scrolls to the end. It asserts that exactly 12 distinct titles appear among the PostsModel items, and that no title is added twice.